In the red envelope rain screen, closing the message authorization prompt does nothing visible beyond setting the ad-skip flag. Anything observing the message-auth state never hears that it was closed. Also, calling startCountDown more than once leaves earlier countdowns running alongside the new one. Both should behave correctly.

In onCloseMessageAuth the handler sets adSkipState to true and then only reads messageAuthLiveData.value. That read is a no-op, so observers of messageAuthLiveData are never told the auth dialog was closed. The intent is clearly to post true, the same way adSkipState gets set. I'll assign true there. I'm not adding a separate event or LiveData. Observers probably already react to true on this field, though I still want to check what they do with it.

startCountDown builds a new CountDownTimer and assigns it to timer, but it never stops the previous one. A second call would orphan a live timer, which then keeps ticking and fires finish on its own. Calling timer?.cancel() first covers the null case but not the zero-length redFallTime case that the comment mentions. A test should check that calling startCountDown twice produces only one finish callback, and that posting CloseMessageAuthEvent emits true on messageAuthLiveData.